The chart axis labels still go through the in-house chart formatter base class. The charts are moving to the MPAndroidChart library, so the axis formatter needs to plug into that library's axis labelling. Day, whole-number-with-suffix and hour-of-day labels should keep their current look.

Right now AxisValueFormatter extends LabelFormatter from app.chart. It picks a label style from its `type` field: 0 is a day label, 1 and 2 are whole numbers with a suffix, and any other value is an hour of day. The charts are switching to MPAndroidChart. Its axes take a com.github.mikephil.charting.formatter.ValueFormatter, so this class can no longer extend the in-house base. I could wrap the old formatter in an adapter. Changing the superclass is simpler, since the type dispatch and the date and number formatting can stay as they are.

The overridden method probably has to match what ValueFormatter expects, likely getFormattedValue or getAxisLabel. That signature needs a check so the override is not silently skipped and the default labels used instead. Every chart that sets this formatter has to move to the library's axis API. The unused LabelFormatter may be worth removing. A test should create the formatter for each type, including a value other than 0, 1 or 2, and check the exact label text. That pins down the day, suffix and hour output.